The names on the subject-time and repetition models no longer say what they hold. A subject time's event field is really the original event it was loaded from. Its "repeat type" field actually holds a repeat-day type. The repetition model hides its repeat day behind a getter with an unclear name. The wanted outcome is that this helper code reads and compares the right fields under clear names, with the same results as today for repetition-change checks, empty subjects and event filtering.

Right now `isRepetitionChanged` copies the subject's `eventData` into a local and reads its `repetition`. When an rrule comes out of it, the function builds a `RepetitionUiModel` and maps `getRepeatDayValue()` through `RepeatDayType.getByAppCode`. It then returns true if the Seoul-zoned original event span does not contain `range`, or if the decoded day type differs from the subject's `repeatType`. Comparing a `RepeatDayType` against a field called `repeatType` is exactly the kind of misreading I want to remove. `hasNoEvent` and `filterOutSubjectEvents` read the same `eventData` field.

The model classes are getting clearer names: the original event, the datetime range, the repeat-day type, and a plain `repeatDay` property on the repetition model. This file has to follow those names, and so do the repeat-type use cases and the end-option fragment. I am keeping the local that shadows the property, so the subject's own day type has to be written as `this.repeatDayType`. Otherwise the check would compare the local with itself and never report a day change. I could rename the local to avoid that, but an explicit `this.` keeps the edit small and the intent visible.

The behaviour must stay the same. A null original event still makes `isRepetitionChanged` return false and `hasNoEvent` return true. Subjects with no event still put null into the filter list, and that removes nothing. Unknown day codes still fall through to false. I still need to check the `WriteSubjectTime` and `RepetitionUiModel` definitions and any other callers. A test should cover three cases: a changed weekday returns true, an out-of-range time returns true, and an unchanged subject returns false.